The test helper that counts shadow media players for a raw sound repeats the same loop in `started` and `released`; only the accepted states differ. This duplication is getting in the way as more state-based queries come up. Each query should stay a one-line statement of which player states it counts, with the same results as today.

Right now `started` walks `players`, checks that each player's data source equals `source(context, raw)`, and counts it if the state is STARTED or PLAYBACK_COMPLETED. `released` repeats that loop but only accepts END. The only difference is the set of states, so any new query (paused, prepared, and so on) would copy the loop a third time. I'll pull the loop into one private helper that takes the context, the raw id, and a varargs list of `ShadowMediaPlayer.State` values. The check becomes: data source matches, and the player's state is in that list via `Arrays.asList(states).contains(...)`, which needs the `java.util.Arrays` import.

I'm choosing varargs over an EnumSet or a predicate argument. Callers just list the states, and for one to three values a list `contains` is cheap. Behaviour must not change: `started` still counts both STARTED and PLAYBACK_COMPLETED, and `released` still counts only END. The existing tests that use these helpers should pass unchanged. A quick check that a completed player is counted by `started` and a released one by `released` would pin that down.